In the horizontal luck-draw list, items without a frame can show a frame image and title left over from whatever item the row held before. Frameless items should show no frame or title, even after scrolling, so each card displays only its own data.

In the bind method of LuckDrawHorAdapter, the background always loads. When data.getFrame() returns non-null, the frame image loads into viewHolder.frameView with a small gift-card-frame placeholder, and the title is probably set inside that same block. When the frame is null, nothing touches frameView or titleView. Because RecyclerView reuses holders, a recycled holder keeps the frame bitmap and title text from its previous item. That causes the stale display.

The fix is to set visibility on both branches. If frame is null, frameView and titleView become INVISIBLE. Otherwise both become VISIBLE again, so a holder hidden earlier shows them when it binds a framed item. I use INVISIBLE rather than GONE so the card keeps its layout size. Clearing the image and text alone would miss the title background and any padding. A test should bind a framed item and then a frameless one to the same holder and check both views are hidden, then rebind a framed item and check they are visible.